Loading an application tier from older data fails. Rows written before the proxy, translated id and location columns existed come back with those values missing, and the load path parses them as if they were always present. That crashes on the proxy or leaves the numeric fields unset. Such tiers should load cleanly. A missing proxy should mean the tier uses its environment's proxy, and a missing translated id or location should read as 0. Callers asking a tier for its proxy should always get the proxy actually in effect, never an empty value.

Right now the load code calls Integer.parseInt on the PROXY value unconditionally, so a null or absent column throws. The translated id and location values go through DbField.getInteger, which probably yields an Integer that can be null. Assigning that to the int fields m_translatedId, m_locationX and m_locationY would then fail on unboxing. The save path already has a fallback: when m_proxy is null it writes m_environment.getProxy().getId(). But getProxy() itself returns m_proxy raw, so any caller can see null.

I want the proxy check to go through the existing isNull helper, leaving m_proxy null when the column is empty instead of inventing a proxy. That keeps "no proxy of its own" distinct from "explicitly on the environment's proxy". The environment fallback then lives in getProxy(), and the save path calls getProxy().getId() so the rule sits in one place rather than two. I could resolve the environment's proxy during load instead. I'd rather not, because that would depend on m_environment being ready at that point and would lose the distinction. For the integers, a small private toInt that maps a null DbField integer to 0 covers all three columns. ORIGINAL_APPTIER_APPLICATION already uses an isDbNull check, so it stays as is.

Edge cases: a tier whose environment also has no proxy would still break at getId(). I am not addressing that here, and it probably deserves a look. Callers of getProxy() that tested for null to detect "inherits" will now always get a value, so they need checking. Tests should load a row with the proxy, translated id and location columns null and assert three things: getProxy() returns the environment's proxy, the numeric fields are 0, and saving writes the environment's proxy id. A row with an explicit proxy should keep that proxy.